The IP list import and the domain list import in the import/export action open whatever file path arrives in the request's file name field. Today the only checks are the name's extension and the file's size. Both imports should read only the file that was actually uploaded through the form, which lives in the servlet container's temporary directory. Any other path should be refused with the usual "execute fail" message and no further processing. Nothing outside that upload area should be read or parsed, even if a request names it.

Right now `checkFileNameAndSize` and `checkDomainFileNameAndSize` look at the extension of the user-facing name (`iplistFileName` or `domainListFileName`). If the extension is acceptable, they build a `File` from `fileName` or `domainFileName` and check only that it exists and is no larger than 1048576 bytes. Nothing ties that path to the upload. Whatever value is bound into those fields gets opened, as long as it ends up pointing at an existing small file.

Struts puts multipart uploads in the directory the container exposes through the `ServletContext.TEMPDIR` attribute. The cleanest rule is that the file must sit inside that directory. I fetch it through `ServletActionContext.getServletContext()`, take the canonical paths of both, and require the file's canonical path to start with the directory's canonical path plus `File.separator`. Canonicalizing resolves `..` segments and symlinks, so a path that only looks as if it is inside the directory is rejected. The separator suffix stops a sibling directory whose name merely begins with the temp directory's name from matching. I could compare against an expected upload filename pattern instead, but that depends on Struts naming details; the directory check is simpler and does not.

`getCanonicalPath` throws `IOException`, so both check methods need `throws IOException`. Their callers probably need a look to confirm they already handle or declare it. On rejection I reuse `responseResult` with the existing fail text so the client sees the same error as other failures. I place the check before the existence and size checks so nothing outside the directory is even checked for existence or size. One edge case is a missing TEMPDIR attribute: the code would then fail with a null pointer, so that is worth confirming. Tests should cover three cases for each import: an upload inside the temp directory is accepted, an absolute path elsewhere is rejected, and a `..` path leaving the directory is rejected.